Several library classes have meaningless names such as com.google.firebase.w.f_2, com.google.firebase.v.b_2 and the heartbeat types under com.google.firebase.t. Their methods are named a(), d() and c(). Tests and callers that use them cannot be read without tracing each class. The classes need descriptive package, class, method and field names so that intent is clear. Behaviour must stay exactly as it is. The tests should read naturally against the renamed API.

Right now the Kotlin version lookup is a static method a() on com.google.firebase.w.f_2. It returns f.g_2.q as a string, or null if that class is missing. The token wrapper is com.google.firebase.v.b_2, with a nullable field a. Its equals, hashCode and toString all go through Objects on that one field, so equal wrappers share a hash code and a null token is handled like any other value. I'm moving these to com.google.firebase.platforminfo.KotlinDetector with detectVersion(), and to com.google.firebase.internal.InternalTokenResult with a token field and getToken(). The heartbeat interface and its enum become HeartBeatInfo and HeartBeatInfo.HeartBeat, with getHeartBeatCode and getCode. The f.g_2 version type I leave alone in this pass. Because nothing about behaviour changes, I rename across the board rather than adding aliases. Keeping the old names alongside would leave the confusing API in place.

Every caller has to change too. In this test that means an import of InternalTokenResult and the call to KotlinDetector.detectVersion(). HeartbeatTest moves to building through ComponentRuntime and reading the HeartBeatInfoStorage methods by their new names. Other references to the old names across the project still need a search. The tests should keep the same expectations: detectVersion() returns "1.4.20"; wrappers with equal tokens are equal and hash the same; different tokens are not equal; a wrapper is not equal to a raw string; two null-token wrappers are equal to each other; and a wrapper is never equal to null.